The transaction codes in the IGNSSDirectService stub are bare literals, 1 and 2. The comment has to explain that 1 happens to equal IBinder.FIRST_CALL_TRANSACTION. The codes should tie openly to the binder's first-call base, so the numbering reads as intended. The values on the wire must stay the same.

Right now TRANSACTION_getServiceUri is the literal 1 and TRANSACTION_getServiceUriV6 is the literal 2. The only link to the binder contract is a comment saying 1 equals IBinder.FIRST_CALL_TRANSACTION. That is fragile. A reader has to trust the comment, and anyone adding a method might pick a number without seeing it is an offset from the first-call base. I write each code as IBinder.FIRST_CALL_TRANSACTION plus its index, 0 and 1. That is the usual form for AIDL-style stubs, and it needs no side note. I cut the comment down to the part that still matters: codes are part of the cross-process contract and must not be renumbered.

The resolved values stay 1 and 2, so both processes still agree on the wire. They are still compile-time constants, so any switch in onTransact or the proxy that uses them probably still compiles. I should check that nothing elsewhere hard-codes 1 or 2 for these calls. A test should assert that both constants still equal 1 and 2.